In the add-sales flow, several local and field names describe something other than what they hold. One example is a transaction called scanFragmentTransaction that actually opens the review screen. Names should match what each variable does, so that later changes to the navigation code are not misled.

When at least one IMEI is selected, this activity builds a ReviewItemsFragment and replaces the fragment container with it, adding a back-stack entry so that back returns to the scanner. The transaction is named scanFragmentTransaction. That name suggests it opens the scanner, but it opens the review screen. The same kind of mismatch shows up elsewhere in the flow: a BeepManager called captureManager, a seller object called buyer, an Imei called image, and review adapters named backwards. I am renaming them as one pass so the whole flow reads consistently.

The transaction becomes reviewFragmentTransaction. Its replace call, the "reviewItemsFragment" tag, the addToBackStack(null) and the commit stay exactly as they are. This is a rename only, so behaviour must not change. Each name is a local variable or a field, though the two adapter fields in ReviewItemsFragment are package-private rather than private. A test is not really needed beyond a clean build and a quick check that back navigation from the review screen still returns to the scanner.